In the transit time calculations, the lookup of the first leg's type uses redundant casts and a raw Map cast. This clutters the code, probably triggers raw-type or unchecked warnings, and hides type mismatches from the compiler. I want these lookups to read cleanly through the object's typed accessors, with the computed times unchanged.

In getTrTime and the similar method after it, the code takes the first entry of trObj.getTransitTypeList() and casts it to String. It then looks that key up in trObj.getDefaultSegsMap(), casts the result to a raw Map, reads "transitType", and casts that to String. The result is compared to "公交" to decide the first-leg decrement. The casts only make sense if the accessors return raw types. Since no other file changes along with this, the getters probably already return a list of strings and a map of string-keyed maps of strings, so the casts add nothing. I still need to confirm those return types before dropping them, because without them the plain assignments will not compile.

I'm only dropping the casts, not reworking the lookup. Behaviour stays the same: a missing key or an empty list fails here exactly as it does today. Both methods hold the same pair of statements, so both change together. A test should confirm that getTrTime gives identical results for a route whose first leg is 公交 and for one whose first leg is not.